TestDB.main closes System.err once it has echoed in.txt's text, so the id it prints for each inserted row never appears. Its test even asserts that stderr holds only the text. Main should leave System.err open, and the test should check that every row id shows up.

Right now main wraps System.err directly in an OutputStreamWriter. Closing that writer closes System.err too, so every later System.err.println(i) in the insert loop is silently dropped. The test bakes that in. Its comment says main closes System.err, and it asserts that stderr, with nulls stripped, is exactly the BOM followed by "Ștefan". The nulls come from main writing all 100 slots of the char buffer. I can't simply drop the writer's close, because main needs to be able to close its writer without shutting the process-wide stream. So on the main side I put a stream between the writer and System.err whose close only flushes.

The test then has to expect the text followed by each row id. The ids run from 1 through 999, one per line, matching the rows the later query counts. Each line must end with System.lineSeparator() rather than "\n", because println uses the platform separator. Null stripping still applies, since the full buffer is still written. The assertion should compare the whole string, so that a missing, extra or out-of-order id fails the test and so does a stream that gets closed early again. I also update the stale comment.